Several Robolectric tests that need a user's detail page each repeat the same five steps: wait for the users list, tap the only row, idle the main looper, and launch the started KeyGroupAdminDetailActivity. Tests should get that page with one call on the LockHome test helper, so the navigation lives in one place.

Today KeyGroupUserDetailActivityTest, like KeyGroupAdminDetailActivityTest, LockUserSettingActivityTest and PswKeyDetailActivityTest, gets the users list from home.usersList() and waits until its adapter holds exactly one item. It then clicks row 0, idles the main looper through shadowOf, and launches whatever session.nextStarted reports for KeyGroupAdminDetailActivity. If the user tab layout or the start flow changes, all four copies have to be edited together. I'm putting this sequence into a LockHome method, openUser(), that returns the launched Activity, and each test calls it. Because the helper is shared, it has to keep the one-user condition that every copy uses today.

LockHome lives in the ui.home package. I'll pass the activity's fully qualified name as a string rather than import the lockuser class. In this file, Looper and RecyclerView are then unused and their imports go. I keep the shadowOf static import because it is probably still used further down. Each caller's imports need the same check: drop what openUser now covers and keep what the test still uses. The test behaviour itself stays the same. The user picture is still cropped, uploaded and shown after clicking rl_user_detail, and that flow is what the test should still pin down.